Each server test class currently carries its own ad hoc way of counting network replies by tag, and the copies differ in threading and registration. The paging tests should all count replies the same way, so they stay consistent and the duplication can go.

In this search test, the paging check builds a nested Count that registers itself on EventBus in its constructor and is never unregistered. It increments an unsynchronized int in onEventMainThread when the tag matches SearchResponse's class name. MeJobsTest has its own MessagePages, which receives onEvent on the posting thread and uses an AtomicInteger. So the two copies differ in both thread and counter type. Keeping two copies invites drift, and a subscriber left registered can count replies in later tests.

I want one shared helper that counts replies by tag, queried as count(tag), so each test asks for the tag it cares about. Because replies may arrive off the main thread, the helper probably needs a thread-safe count. Its registration and cleanup still need a look so subscribers do not leak across tests. The assertions stay the same: exactly one SearchResponse page after two drags, with the second drag past the last page fetching nothing.